Today, calling the public `validateUser` methods with an empty-string password signs the user in without any password check. Only the code that resumes an existing, active login session relies on this. Any other caller, or any value that arrives as an empty string, gets the same skip. An empty password should count as an invalid password. Skipping the check should remain possible only for a user who already has an active login session of the application.

Deep in the validation path, after the failed-login bookkeeping, a branch tests `password != null && password.isEmpty()`. When it holds, the branch commits, closes the connection and returns success without comparing passwords. So the meaning of "skip the check" rides on a string value that any caller of the public overloads can pass. The javadoc says the same thing. `ActiveUserSessions` uses it deliberately by passing "" once it has found a known session ID. That makes "" a magic value mixed in with real user input.

I want the intent to be explicit, so I'm adding a boolean `activeSession` parameter. The public signatures keep their current shape and forward `false`. The overload taking an app ID becomes package-private, so `ActiveUserSessions` can pass `true`. The overload taking an `AppFactory` is private. The bypass branch then tests only `activeSession`. An empty string falls through to the normal password handling, and the javadoc is updated to say it is rejected as an invalid password. Narrowing the empty-string check to session callers alone wouldn't work: the value can't say who is calling. A flag that only code inside the package can set does. A `null` password should still mean "use the password of the user identifier", since nothing about that path changes.

Other callers that pass "" expecting a sign-in without a check probably exist and need a look, because they will now fail. Tests should pin down three cases. An empty password through the public overloads is refused as invalid, not signed in. The active-session path still succeeds without a password. A `null` password behaves as before.